The restaurant screens built on the shared base activity have no common way to show a simple one-button warning. Some warnings also need to close the screen once the user confirms them. Each screen would otherwise need its own dialog wiring for this.

Today `EvvoVelBaseActivity` carries an empty `initCommon()`, because the shared set-up already happens in `BaseActivity.onCreate`. There is nothing for showing a warning. The coupon work going on alongside needs to report failures to the cashier, for example when cancelling a third-party coupon. Sometimes the screen should just stay open, and sometimes it should close after the cashier acknowledges. Putting one method `showWarning(message, exit)` on this base class lets every restaurant screen reuse it.

I am building it on the existing `WarningDialogFragment.newWithMessage`, set to a single button. The `BaseDialogFragment.DialogCallback` runs `finish()` in `onConfirm` only when `exit` is true, so a false `exit` leaves the screen untouched. That is why `Intent`, `WarningDialogFragment` and `BaseDialogFragment` need importing.

I still need to check whether the dialog can be dismissed some other way, such as by back press. If it can, an exiting warning would not close the screen. A test should check that confirming finishes the activity only when `exit` is true.